Several search and list screens configure the XRecyclerView refresh and load-more spinners with bare integers such as 22 and 7. Nobody reading the code can tell which animation is meant. The setup should name the intended styles so the screens stay readable and consistent with each other.

Right now WebSearchActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). SearchActivity does the same. MyTeamActivity and SearchActivityActivity already pass ProgressStyle.BallSpinFadeLoader for refresh but still pass a raw 7 for load-more. That mix is the problem: the numbers hide which animation is chosen, and the screens look inconsistent in code even where they probably aren't on screen. I'll use the library's ProgressStyle constants and import it where it's missing. From how the existing calls pair up, BallSpinFadeLoader corresponds to 22 and BallRotate to 7. I still need to confirm those values in ProgressStyle so the visible animation doesn't change.

The refresh style in WebSearchActivity doesn't matter much, since setPullRefreshEnabled(false) stays. I'll still name it for consistency. I shouldn't define local constants, because the library already ships named ones, and duplicating them could drift. Other XRecyclerView users in the project should probably be checked for leftover magic numbers too. A test, or a quick manual check, should confirm that the load-more footer spinner looks the same as before on each screen.